The download task view helpers live in a holder called DownloadTaskViews. That name no longer fits, because the holder is becoming the home for all download task database information. The migrations should reference a more general holder, and their view recreation behaviour must stay exactly the same.

FileNameDbUpgrade.onUpgrade adds the file name column. It then drops and recreates three views in turn: the processing, failed and finished task views. Each recreation goes through DownloadTaskViews. DataPackDbUpgrade does the same for the processing view after adding its data pack columns. I am renaming that holder to DownloadTaskDatabaseInfo so it can carry more than view definitions. Every call site has to follow the new name, or the build breaks. The order of drop, create, drop, create stays as it is, and so do the drop helpers.

A typealias or a deprecated forwarding object would avoid touching the migrations. In a codebase this small, that just leaves two names for one thing, so I am updating the call sites directly. Any other migrations or the database helper that still mention DownloadTaskViews probably need the same edit, and I should search for them. A migration test should still confirm that, after upgrading, all three views exist and return the expected rows, including the new file name column.